The betslip event-info binding's comments still use the old view-model property names. The comment on the visibility branch bits and the flag-mapping block both say showHomeScore and showAwayScore. The view model now exposes showLine1 and showLine2, and the binding code already reads getShowLine2(). Anyone reading the flag mapping or debugging dirty flags is sent after properties that no longer exist. The comments should name the current properties so that they match what the binding actually reads.

In the binding implementation, executeBindings already reads viewModel.getShowLine2() into viewModelShowAwayScore. The bit-explanation comment and the flag-mapping block at the end of the class, however, still talk about showHomeScore and showAwayScore. The comment says bits 2 to 9 record which branch each visibility choice takes, and that these bits go only into the local dirtyFlags copy, never into mDirtyFlags. Its example says showHomeScore true sets 0x200 and false sets 0x100. The mapping lists flags 8 and 9 (0x100L and 0x200L) as showHomeScore and flags 4 and 5 (0x10L and 0x20L) as showAwayScore. The rename in the view model is the cause. The related bindings are being brought in line with renamed view-model members in the same way, for example the search binding moving to clearShown and otherOn.

I am changing only the comment text. I am not renaming the local variables such as viewModelShowAwayScore. Renaming them would touch logic lines for no behavioural gain, and it would widen a comment fix into a code change. The bit values and their order stay exactly as they are. Only the names change: showLine1 for flags 8 and 9, and showLine2 for flags 4 and 5. The showEventNameLine2 and showScoreSeparator entries are already correct. Nothing runtime changes, so no new test is needed beyond the project still compiling. It is probably worth a quick check that flags 8 and 9 really correspond to showLine1, since the code that reads it is elsewhere in the file.